RespawnDialog is typed against app.core.GameApp. Other GameTable dialogs and screens take GameApp, GameContext, Game or core.GameContext. These all stand for the same client-side game object. The UI layer should depend on one client game type throughout, so that tables build against a single GameTable contract. RespawnDialog must keep its current behaviour.

RespawnDialog imports app.core.GameApp and uses it in three places: its constructor, which passes it to the GameTable super constructor, and its setup and bindEvents overrides. GameTable's constructor and abstract hooks are moving to a single client game type, app.ClientGame. Once that happens, these signatures no longer override or compile. The sibling tables are in the same position, since they use GameApp, GameContext, Game or core.GameContext for the same parameter. I switch the import and the three parameter types to ClientGame and leave the bodies alone. The setup body builds the header table and does not visibly touch the game parameter, and bindEvents is empty, so nothing else in this class should need adapting.

The alternative is an adapter or a shared interface that the old types implement. That would keep several names alive for one object, so a direct rename is cleaner. Other GameTable subclasses and whoever constructs RespawnDialog need the same update. I still need to confirm that the callers already hold a ClientGame. Beyond a successful compile, a test should check that the dialog still builds its header and respawn button when constructed with a ClientGame.